When marking a saved location as undeleted in the locations database, an error while reading or updating the record leaves the database file open. The file handle should always be released, whether the edit succeeds or fails, so later opens aren't blocked or left inconsistent.

At present the handler creates a DbfFile, opens MyLocations.dbf in "rws" mode, reads the record at view.recordNumber, clears the first byte of recordBuffer if it exists, writes the record back with updateRecord, and then closes. Everything sits in one try whose catch shows the exception message. If readRecord or updateRecord throws, control jumps straight to the catch and close is never called. The handle leaks, and because the mode includes write access it may block or upset later opens of the same file.

I'll put the read, the byte edit and the update in an inner try, with close in its finally block. The outer catch still reports errors, and scheduleRedraw still runs only on success. If open itself fails there is nothing to close, so open stays outside the inner try. If close throws inside finally, that exception replaces any earlier one, but the outer catch still shows a message. A test should make readRecord or updateRecord fail and check that close still runs.